In the visual quick view, leaving for the video booster while a sign video is still playing leaves that sign's player running. Nothing stops it until its own playback ends. Any player still playing when the user leaves the quick view should be released right away, so audio, decoders and memory are not held after the screen is gone.

In VisualQuickViewAdapter, handleVideoPlay creates a fresh NewMediaPlayer on every call. That player releases itself only in the playback-ended callback. The adapter has a releasePlayers path working over newPlayerList, but these per-call players never go into that list. So when the user taps the go-to-video button mid-playback, releasePlayers cannot reach the sign that is still playing.

The fix is to add each new player to newPlayerList when it is created, and to remove it from the list in the end callback just before it releases itself. That way the list holds only live players. Finished players are not released a second time, and the list does not grow with dead entries. I reuse the existing list and release path rather than adding a separate single "current player" field, because several signs can play at once.

I still need to check that leaving the quick view actually calls releasePlayers. The test opens the exercise and waits until the first sign's PlayerView has an ExoPlayer that is not yet released. It then clicks videoBoosters_goToVideoButton before that video ends and asserts the player is released.